The forum screens, including the report screen, cannot be reached through ARouter. Calls such as ARouter.getInstance().build("/forum/forumReport") find no registered target, so report, detail, edit, profile and the other forum pages fail to open from other modules. Each screen should be reachable at its expected path.

ReportActivity already uses ARouter.getInstance() and takes ReportParams from the intent, so callers probably navigate to it by path. The class, though, has no @Route annotation. ARouter's annotation processor only puts classes marked with @Route into its generated route tables. Without the annotation, a navigation to "/forum/forumReport" has nothing to resolve to. The same gap exists on the other forum screens. Several of them, such as ForumEditActivity and FollowFansActivity, already carry @Autowired fields named with their own paths, which suggests those paths are what callers expect.

I could register activities through manifest intent filters instead. That would skip the router's parameter injection and interceptors, though, so I am annotating each class with @Route. The path strings must match the ones callers and the @Autowired names use exactly. All of them also need to share the "/forum" group, because ARouter groups routes by the first path segment. BuyersShowVideoFragment gets a route too. A fragment is fetched through navigation() rather than started, so I need to check that its callers expect that. A test should open each path and confirm the right screen comes up with its params injected.